In TipsPagerAdapter, the page-change listener on the tips pager uses short, unclear names such as ViewPager.j, c and b. These do not match ViewPager's listener interface, so the code is hard to read and probably won't compile. The listener should use the proper interface and callback names, keeping its current behaviour.

The adapter sets a listener on the pager with an anonymous class of type ViewPager.j. It overrides onPageScrolled plus two methods named c and b. The c(int position) method is clearly the page-selected callback: it hides the previous button on position 0 and the next button on the last page. The b(int state) method is an empty scroll-state callback. With these names, @Override only holds if the supertype really declares them. Against ViewPager.OnPageChangeListener it fails and the class does not compile.

I rename the type to ViewPager.OnPageChangeListener, c to onPageSelected and b to onPageScrollStateChanged. The bodies stay untouched. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener as the Description and OutlineActivity listeners now do. The comment says each instantiated page replaces the single listener so the buttons stay current, and adding would pile up stale listeners. A test should check that the previous button is gone on page 0 and the next button on the last page.